PhotoEasyInfoView cancels its pending watermark subscriptions in two places, at the start of processMedia and in onDetachedFromWindow, and each place carries its own copy of the loop. The two copies can drift apart, so a fix made to one may never reach the other. Both paths should stay in step, and the behaviour should not change.

Right now processMedia walks `subscriptions`, unsubscribes each non-null entry that is still subscribed, then clears the list. It does this before taking the Gson deep copy into mediaCopy, so jobs from an earlier selection don't land on the new batch. onDetachedFromWindow runs the same kind of loop after super.onDetachedFromWindow(). The sibling upload views (PhotoEasyUploadView, PhotoUploadNewView, PhotoUploadView) have the same duplication, and I want all four handled the same way.

I'll move the loop into one private cancelWaterMarkJobs method and call it from both places. Calling it from both keeps the two paths identical by construction. The rule stays as it is: a null subscription is skipped, and one already unsubscribed is left alone. The list is cleared in both paths, so the helper has to include the clear. Call order matters. In processMedia the cancel must still run before mediaCopy is built.

A test should pin down three things. Jobs from a first selection are unsubscribed when a second selection arrives. Detaching the view unsubscribes every live job and empties the list. Null entries or already-finished entries in the list cause no errors.